The persistence service is bound in JNDI under "Persistence". That is also the name of the module and of a data-dictionary entry, and it does not follow how the other services are named. It should be bound and looked up as "PersistenceService", and be unbound under that name when the host stops. Clients and tests that look up the service need a name that is clear and consistent.

Right now the service registers itself in JNDI as "Persistence". The test's first ordered case checks that name after startHost() and expects a NameNotFoundException for it after host.stop(). The same word is also the module row ("Persistence|1") and one of the ddname values, so the JNDI name is easy to confuse with the module and data-dictionary names. I want to change only the binding name and leave those module and data-dictionary names alone. The rows the test checks for sb_datadictionary and module should stay exactly "MetaPersistence", "Persistence" and "Persistence|1".

The bind and the unbind probably each hold their own copy of the string. Both need the new name, otherwise the lookup after stop would still succeed, or a stale "Persistence" binding would be left behind. Any other caller that looks up "Persistence" also needs checking and updating. The test should confirm that "PersistenceService" resolves to a PersistenceService instance after start and is gone after stop. The warm restart that follows should still find the existing conffile rows.